Several local names in the map and location code mislead readers. A list of raw points is called `encodedPoints`, split results are called `temp`, and some callback parameters are labelled `searchQuery` or `testingRouteId` when they carry something else. Rename them so the code says what each value holds. Behaviour must not change.

In `openRouteEditor` the list named `encodedPoints` holds plain `Point` values built with `Point.fromLngLat` from each landmark's longitude and latitude. Nothing is encoded until `PolylineUtils.encode` turns the list into `encodedString` with `PolylineConfig.PRECISION`. That makes the name wrong, and it sits right next to comments about encoding precision. I'll call it `points`. In the string helpers `toLocation` and `toPoint`, the split result `temp` becomes `parts`. In `LocationSearchEmptyView`, the callback parameter labels change to `mapboxId`/`location` and `routeId`/`name`. I'm inferring those meanings from how the history items are used, and I should confirm them at the call sites.

All of these are renames only. The argument order to `fromLngLat` stays as it is, and so do the precision and the null and throw behaviour in the parsers. Lambda parameter names in Kotlin function types don't affect callers. Existing tests for encoding and parsing should pass unchanged, and no new test is needed.